In the Tasks tab, the horizontal day picker should select whichever day ends up in the middle once the user stops scrolling. That works after a fling, but when someone drags the strip, holds it still and then lifts their finger, the selected day does not follow. The day shown in the page keeps matching whatever was last centred during scrolling, not the day now in the middle. A plain drag-and-release should select the centred day just as a fling does, so the picker and the day's tasks agree.

MyCustomMiddleItemRecyclerview works out the centred day through notifyCenteredItem, and right now that call seems to come only from the scroll path, the post { notifyCenteredItem() } inside the scroll handling. After a fling the list keeps scrolling and settles, so onScrolled fires along the way and the centred day is probably picked up. After a drag that is held still and then released, the last onScrolled happened while the finger was still down. The state then goes to idle with no further scroll callback, so the final centred item is never reported.

The fix I want is to override onScrollStateChanged and call notifyCenteredItem when the state becomes SCROLL_STATE_IDLE. I'll keep the same guards the view relies on: enableScroll has to be on and the layoutManager has to be a LinearLayoutManager. Idle is the one moment that is always true when motion ends, which is why I prefer it over detecting the release or guessing a delay. After a fling this may notify twice for the same item. I still need to check that notifyCenteredItem, or whatever listens to it, copes with being told the same date again.

For the test in TasksTabTest, I'll drive real touch events on rcvDayTask. First I advance the looper one second, because the picker only accepts drags a second after it is shown. Then I send a down, two moves, a long still pause, a move in place and an up, so that no fling velocity remains. Finally I assert that the tvDayOfMonth of the child straddling the list's horizontal centre matches the selected date of TaskDayFragment.